The wallpaper cache database is reached through meaningless names: the shared database is held in a static field `m` on `FramesDatabase`, and its DAO comes from `q()`. Every caller, including the tests, has to know this. I want the cached instance and the DAO accessor to have descriptive names, so that the cache code reads clearly. Behaviour stays exactly the same.

Right now `DatabaseAccessLambda` handles two dispatchers. For 0 it builds the database if `FramesDatabase.m` is null, then reaches the DAO through `q()` and clears it. For the other branch it builds the database the same way and reads `getAll()`, falling back to an empty list. The build itself is fine: it uses the application context, `applicationInfo.name` or "Frames", configures the builder and caches the result. The problem is naming. `m` and `q()` say nothing about what they hold, and the same cryptic pattern `FramesDatabase.m?.q()` is repeated across view models, the coroutine task, `MediaCollection`, `WallpaperFetchBlock` and the tests. The base class `ss0` is just as unclear.

I'm renaming rather than adding aliases or accessors. Keeping the old names alongside new ones would leave two ways to reach the same singleton. So the field becomes `instance`, with `@JvmField` kept on it, and the DAO method becomes `wallpaperDao()`. The superclass gets a readable name too. Because this is a pure rename, the null checks, the lazy build and the early `return null` paths keep their logic unchanged. Every reference has to move together, including the test setups that reset the field to null.

The existing tests should still pin down the behaviour, with only the names changed:
- the clear and read round trip in `WallpaperCacheTest`;
- that a read on the main thread still throws `IllegalStateException`;
- the cached names asserted in the Muzei and wallpapers tests.